A PlaySource loses its state whenever it crosses a Parcel boundary. Its parceling constructor and writeToParcel are both empty, so a copy comes back with no source values set. The Luci, Tivoli, M1 CD and MS source values should survive parceling intact.

PlaySource implements Parcelable, but writeToParcel writes nothing, and the Parcel constructor reads nothing. Any PlaySource that is bundled, passed through an Intent, or restored from saved state comes back with luciSource, tivoliSource, tivoliM1Cd and tivoliMs unset, probably null. Any later code that reads them will misbehave. All four fields are enums, so I write each one's ordinal as an int and read it back by indexing values(), in the same order on both sides. I could write the names as strings and use valueOf instead, which would survive reordered enum constants. But a parcel is not persistent storage, so ordinals are enough and cheaper.

One edge case needs care. ordinal() on a null field throws, so I still need to check whether any of the four can be null when the object is parceled. If one can, I need a sentinel such as -1. A test should build a PlaySource, write it to a Parcel, reset the position, create a copy through CREATOR, and assert that all four fields match.